In the bid dialog that lists all bids, the field that tracks which page to request next is called mStartRow, but it holds a 1-based page number sent as page_no, not a row offset. The misleading name needs a comment to explain it and invites off-by-row mistakes. Give it a name that says what it holds, without changing what is requested.

Right now AllBidDialog keeps mStartRow. It sets it to 1 in clearBidAllAdapterAndRequestBidAll, sends it as page_no next to a page_size of 100 in reqBidAll, and increments it after a successful response has been added to mBidAllAdapter. A comment there already has to warn that it counts pages, not rows. The cause is only the name. Anyone reading "start row" would expect it to move by the page size, or to start at 0, and might "fix" it into a real bug. Renaming it to mPageNo matches the page_no request key. I considered keeping the name and adding a bigger comment, but a comment that has to argue with the identifier is worse than a correct identifier.

MyBidDialog has the same field with the same pattern, and its doc comment already calls it a page number, so I rename it there too to keep the two dialogs consistent. The behaviour must stay identical: start at 1, send the value as page_no, and advance by one only after a successful page. I shorten the in-place comment to state the 1, 2, 3 sequence. A test should confirm that a first request sends page_no=1 and that a second scroll-triggered request sends page_no=2.